Compose screens in the fragment package look up strings and colours through several scattered AppResources holders, which live under packages o, common, resources and shared. That is inconsistent and keeps the lookups away from the module's own generated resources. All lookups should resolve directly against the app's generated R class, with no change to what users see.

Right now CreatePinContent reads its title and message with stringResource on AppResources.StringIds.ob_create_pin_title and ob_create_pin_message, using the AppResources class imported from o. Sibling screens do the same against their own AppResources holders, and a couple also pass AppResources.ColorIds.loadingColor as a spinner tint. These holders only mirror ids that the generated sg.zentanix.sp.R already exposes. I plan to import sg.zentanix.sp.R and point each call at R.string, or R.color for the tint. The alternative is to merge everything into one AppResources class. That would still leave a hand-maintained layer whose ids can drift from the resource files.

The other imports stay as they are: BackHandler and ComposeStateHelper from o, and ResourceIds for dimensions. Dimensions are outside the scope of this pass. Each string name has to exist in R under exactly the same name; ob_create_pin_title is snake_case while others are camelCase, so I should check both forms. Once no file references an AppResources holder, it is probably dead and can be removed. A UI test should confirm that the PIN screen's title and message, and the other migrated labels, still render the same localized text.